The trimming and transcoding video maker no longer fits the rest of the compose pipeline. It still uses the job and format-callback types from an older package with an unclear name. It also calls the texture renderer and the result listener by method names that the current compose base no longer offers. Because of this the compose path does not build. A finished transcode also cannot be reported to callers through the listener they now implement. The maker should work with the current job, renderer, media info and listener, so that composing a video reaches success again.

Right now `VideoMakerImpl` imports `ComposeJob` and `FormatCallback` from the `r8` package, and I don't know why it is named that. The compose types now live in `app.compose`, and `ComposeEvents` builds itself from an `app.compose.ComposeJob`. As long as the maker keeps the old imports, the types it passes around do not match its base class. Beyond the imports, the maker drives `rmp` through `setViewport`, `setup` and `bindTexture`. In `ComposeEvents`, `rmp` is now a `gl.render.RenderState`, and its entry points are probably `setViewSize`, `prepare` and `setCurrentId`. I still need to confirm those names against `RenderState` itself. The maker also reads `job.sourceInfo.rotation` as a plain field, but `sourceInfo` is now a `MediaFileInfo`. Since `ComposeJob` already calls `getDuration()` on it, it is probably a Kotlin class that exposes `getRotation()`. Finally, the finish path calls `listener.onFinished`, while `ComposeListener` declares `onSuccess(File)`, `onProgress` and `onError`.

I plan to point the maker at the new types and method names directly. The other option is keeping thin shims in the old package, but that would leave two job types that can drift apart and keep the unclear package alive. The logic of the maker does not change. The viewport is still set to `mDstWidth` by `mDstHeight` before the filter's `onSizeChanged`. The surface texture id is still handed to the renderer before `mGlFilter.init()`. Decode width and height are still swapped for 90/270 rotation before clamping. A job without readable metadata falls back to rotation 0, so no swap happens in that case.

Other callers of the old `r8` types or of `onFinished` probably need the same update. I will search the project for them. For a test, I would compose a short rotated clip and check two things. First, `onProgress(1, ...)` should arrive before `onSuccess` with the output file. Second, the output sides should be swapped relative to the unrotated source. I would also check that a failing source still ends in `onError`.